Our null checks on incoming parameters go through an opaque helper, q2.i_2.e, in serializers and other classes throughout the codebase. That makes the guards hard to read and ties us to an unclear internal name. We want these checks expressed through the standard Kotlin runtime parameter check instead, and behaviour should stay the same.

Today the `d` method of WarehouseStockPageSerializer casts its value to WarehouseStockPage and passes it to q2.i_2.e with the name "value" before it opens the composite encoder. What that helper does is unclear from its name. Everywhere it is called, it is used as a not-null guard for a parameter. The same pattern appears in many other serializers, in PageCompanion, ApiException and KeyFormatter. So the fix should be a consistent swap across the project, not a local wrapper. I will call Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import.

The encoding sequence after the check stays as it is: descriptor lookup, encoder.a, then writing warehouseId at index 0. One risk needs a look. The two calls might differ in which exception they throw, or in how they word its message. I should check that, and also that the Kotlin stdlib is on the classpath here. A test should pass null to `d` and assert that it fails naming "value", and should check that a normal encode produces unchanged output.